The user-tag row in FindUserSimpleAdapter builds its tag adapter from classes with unclear names (g.r0.a.a.c_2 and a_2) instead of the flow layout library's own adapter and layout types. It should use the library's real API so the code is readable and builds against that library. Tag rendering must stay the same.

When a user has non-empty tags, FindUserSimpleAdapter splits them on commas and passes the array to an anonymous subclass of c_2 on holder.tv_user_tags. Its getView takes an a_2 parent and inflates R.layout.tag_tv_plain for each tag. These names say nothing about what they are. They probably match com.zhy.view.flowlayout's TagAdapter and FlowLayout, because other screens already import TagFlowLayout from that package. I'll point the imports at TagAdapter and FlowLayout and keep getView's body as it is. That includes the raw, untyped adapter and the Object parameter, so the text, inflation and parent stay the same. Adding generics here would be a separate change that brings no benefit.

The same substitution is needed in AreaFilterActivity, PositionLocationActivity, CityActivity, BossInterviewActivity, CompanyWorkTimeEditActivity and JobTagActivity. In JobTagActivity the click listener type and d_2 also become TagFlowLayout.OnTagClickListener and TagView. Other files probably use the same names, so I need to search the project for any remaining g.r0.a.a references. A test should check that a comma-separated tag string shows one TextView per tag, each with the right text.